The older detail screen has several spots of needless noise that make it harder to read and to keep in line with the newer detail screen. There are redundant outer-class qualifiers on calls made from inner classes, an explicit float cast and extra parentheses in the zoom-level calculation, extra parentheses around a margin argument, and empty swipe-direction branches with no hint of their purpose. The goal is tidier, consistent code with no change in behaviour, so that later work on both detail screens is easier to review.

This is a readability cleanup of DetailActivityOld with no intended behaviour change. Inside the anonymous Runnable and the track listener, `DetailActivityOld.this.runOnUiThread` and `DetailActivityOld.this.showTrace(points)` use a qualifier that isn't needed, because neither anonymous class declares a member with those names, so a plain call resolves to the enclosing activity. In the zoom calculation, `(float) ((18 - i) + 3)` assigns an int expression to the float `zoomLevel`. Java widens that implicitly, so the cast and inner parentheses add nothing. In `setMargins(l, t, r, (btnHeight))` the parentheses are also pointless. The newer DetailActivity gets the same zoom simplification, replacing `Float.valueOf(18-i+3)`, so the two screens read alike.

The ACTION_UP handler in the touch listener has two empty branches, one for a positive Y delta and one for a negative delta, each gated on an absolute delta above 25. I am not putting any behaviour in them. I am only adding short comments that mark which is the downward swipe and which is the upward swipe, so the next reader does not have to work it out from the sign of `mCurPosY - mPosY`.

The one thing to check is that the zoom values do not change. The int `18 - i + 3` widens to exactly the same float as before for every index, so each distance bucket maps to the same zoom level. No test is really required. If one is added, it should confirm that a given distance still gives the same zoom level as it did before the cleanup.